CallbackDispatcher implements the project's own completion listener, so it cannot be attached to a SearchView as its close listener. Its completion handler, which runs AppsFragmentComplete, should run when the user closes the search view. The default close behaviour should stay, meaning the search collapses as usual.

Today CallbackDispatcher implements app.auth.core.CompletionListener, and its no-argument void onComplete calls AppsFragmentComplete. The class already implements SearchView.OnQueryTextListener and imports androidx SearchView, so this object already serves as a search callback. The one piece it lacks is close handling. MultiCallback moves the same way: it drops CompletionListener, ErrorCallback and NavigationListener in favour of the SearchView listeners. The simplest fix is to swap CompletionListener for SearchView.OnCloseListener and rename the override to onClose. The body stays AppsFragmentComplete. onClose returns false so SearchView still runs its own close behaviour. I see no need for an adapter object.

Once CompletionListener is dropped from the implements list, any code that passes this dispatcher where a CompletionListener is expected stops compiling. Those call sites need a look and should probably register it through setOnCloseListener. A test should close a SearchView wired to this dispatcher, then check two things: AppsFragmentComplete runs once, and the view still collapses because onClose returns false.